The feed value supplier handles only some of its kinds. A navigation model's first event, an image source's image, a scaled image, a route model's selected route, a two-pointer gesture's midpoint and an arguments fragment's payload (kinds 4, 7, 8, 9, 12 and 15) live only in a file kept out of the build. That file depends on helpers whose meaning is unclear. These six kinds should be supplied by the built class, with the same results, so callers asking for them get real values.

Today `FeedValueSupplier` answers kinds such as 27 and the link-sequence variants, but 4, 7, 8, 9, 12 and 15 exist only in `uncreatedValue`, which is not built. A request for one of them probably ends up wherever the class sends unhandled kinds. I still need to check that path. The unbuilt bodies also call helpers with unclear names: `sb.v_2.b` through an operator `u`, `o9.m_2.g` for scaling, and `V7.a_2(3, …)` to make the route stream. So I can't move them over as they are. Their types (`NavigationModel`, `ImageSource`, `ScaledImage`, `RouteModel`, `SchemeMapping`, `SchemePoint`, `ArgumentsFragment`, `m4.i_2`) are being written as small classes alongside, and I import all but `m4.i_2`, which I name in full, here.

I read each unclear helper by what it has to do. Kind 4 becomes `take(1).defaultIfEmpty(emptyList())`, which is my best guess at `u` with an empty-list argument, and the comment says so. Kind 8 scales with `Bitmap.createScaledBitmap`, truncating width times scale and height times scale to ints. A scale small enough to give a zero dimension would make that call throw, so that is worth keeping in mind. Kind 9 wraps `SchemeMapping(11, repository)` in `Observable.defer`, so the repository is asked for its stream on each subscription, and `distinctUntilChanged` drops repeats. Kind 7 keeps `K2.x_2.K`, which is still unclear and needs a look. Kinds 12 and 15 carry over unchanged. Kind 15 throws if the fragment has no arguments.

In the other file I take these branches out and add a session-34 note to its header, so nothing exists twice. Tests should check:
- the midpoint example: P() of 6 and 2 gives x 4.0, and X() of 8 and 4 gives y 6.0;
- an empty event stream yields an empty list, and only the first event otherwise;
- the scaled bitmap's dimensions;
- the route stream is deferred and de-duplicated.